Several Robolectric screen tests repeat the same setup word for word: inserting company 1 "Yard" with its root job 3 "Bridge", and signing an employee in through ClockState on that company and job. TsNewGridActivityTest has its own private loginAs, and the rapid entry, field notes and job photo tests each carry their own copy. When the fixture or the ordering rule changes (prefs must be written after the inserts), every copy has to be edited. The test classes should share one definition of this seed data and sign-in, so they stay consistent and are easier to write.

Today TsNewGridActivityTest's setUp resets the database and inserts the company and job rows itself. A private loginAs(int) gets ClockState from RuntimeEnvironment.getApplication() and sets company 1, job 3 and the active employee. Its comment explains why the prefs go last: the managers close the shared database that the inserts use. Both tests call loginAs(1) after inserting employees and timesheets. The same fixture and sign-in appear, with small naming differences (login, login(), inline), in RapidEntryActivityTest, FieldNotesActivityTest and JobPhotoListActivityTest.

ScreenRows is already the shared helper these tests use for employee(...) and rows(...), so I am putting the fixture there as a static yard(db) and a static loginAs(employeeId) instead of making a base class. The tests stay independent, and the helper sits next to the employee seeding it is used with. I am moving the "prefs last" comment onto the shared loginAs, because the ordering constraint still applies. Every caller has to keep calling it after its inserts, as this file already does: employees first, timesheets in the second test, and then loginAs. The ids stay fixed at company 1 and job 3, since every caller uses those. The timesheet inserts in the second test still reference jobId 3, which yard provides.

In this file, setUp calls ScreenRows.yard(db), and both call sites use ScreenRows.loginAs(1). The ClockState and RuntimeEnvironment imports are no longer needed here and should be dropped. The other three test classes need the same swap. JobPhotoListActivityTest still uses ClockState directly for setUseHttpSyncMethod, so it probably keeps those imports. No new test is needed. The existing tests should still pass unchanged, which confirms that the seed data and sign-in behave exactly as before.